The alarm dialog that installs the phonetic database still expects its audio and archive files under the old "northwind" names. The bundled content now ships as "drarevan", so installing should look for and produce files with that name, not fail on missing files.

In onCreate, AlarmDialog builds three paths under getDatabasesDirectory(): the database file from AnyApplication.databaseName, plus an audio file and an archive file that are hard-coded as "northwind.mp3" and "northwind.zip". The comment says onClick builds File objects from all three, so a stale name means the install button works on a file that does not exist under that name. The fix is to switch both literals to "drarevan.mp3" and "drarevan.zip". The directory and the extensions stay the same.

I could derive these names from databaseName, or move them into shared constants. Both suggest themselves, but I keep the literals as they are to match the current style and keep the change small. I still need to check the other places that mention "northwind": assets or raw resources, the download or extract code, and any cleanup of old files. An already-installed "northwind.zip" will probably be left behind. A test should confirm that audioFile and archiveFile resolve to the drarevan names inside the databases directory.